Tests that use the shared settings() step leave the splash screen running once the settings have been saved, so its looping sound keeps going. Robolectric's looping media player doubles its playback events on every loop, which makes long-running tests hang. Settings setup should leave that sound stopped.

Right now settings() calls media(), sets up SpleshActivity with Robolectric.buildActivity(...).setup(), and waits until the preferences contain "AdsType". Then it calls serve(). It drops the controller, so the splash stays resumed and its looping sound keeps playing. Under Robolectric the looping player doubles its playback events on each loop. Any test that then advances the clock for a long time, such as the quiz tests that run for up to 60 s, builds up a runaway number of events.

I'll keep the ActivityController and call pause().stop() on it after the wait and before serve(). That moves the splash through its real lifecycle, which pauses the sound the way the app does once the splash is gone. It is better than reaching into SpleshActivity.player from every caller. QuizTestSupport still pauses the player directly, which should now be harmless. A test should check that the splash's player is not playing after settings() returns, and that a test that idles the clock for tens of seconds still finishes.